On an event's home, tapping a badge shortcut always opens the badge export, even when the signed-in user already holds badges for that event. Users should instead see their own badges in the badge sheet: the holder's name, the shortcut's name as the title, and the badges paged with arrows and dots. The export should remain the fallback when the user has no badges. This matters because the shortcut is where attendees look for their badge, and today it never shows it.

Today the mapper `g.c` turns a view of type BADGE_VIEW straight into `ShowExportTemplate`. The event-home query only asks each view for id, type, name, url and maps providers, so the per-view model `n` has no way to carry badges. The badge sheet itself already exists and can page through badges. It has only been tested in isolation, by building `BadgeDialogFragment.newInstance` with hand-made badges and showing it on the main activity.

My plan is to request `badges { code url ticketType { name } }` on `Core_EventBadgeView` in the event-home query. The parser maps these into the existing badge type `e`, and `n` stores them in a `badges` field that defaults to an empty list, so other callers and views are unaffected. In the mapper, a badge view with a non-empty list yields `ShowBadges(view.name, view.badges)`, and only an empty one falls back to the export. That mapper case has to come before the plain BADGE_VIEW case. Because `badges` is read with `optJSONArray`, a view whose response lacks the field simply gets the export. The event screen still has to handle `ShowBadges` by showing the sheet in its child fragment manager.

The standalone sheet test becomes redundant, so I am replacing it with an end-to-end one. It signs in the seed user, opens community event 1, and taps the "My badge" row. It then finds the sheet among the event fragment's child fragments and checks: the holder "Ada Lovelace"; the title "My badge"; two pages; the left arrow invisible at the start; after a right click, page 1 with the right arrow hidden and the left arrow shown; and, after the animation idles, the current dot scaled larger than the other. The backend seed probably needs two badges for that view.